When a user deletes a saved server from the server drop-down on the login screen, that server comes back after a later sign-in, because the remembered server list is not updated to drop it. Deleting a server should remove it from the stored list for good, while leaving other remembered servers as they are. The test should cover this.

Right now the delete handler in LoginActivity takes the entry out of the adapter and adds it to ipDeleteList. It also calls memoryIpEditor.remove(content), but that clears a key named after the server, not the entry inside the "ipSet" string set in the "memoryFile" preferences. So the set still holds the deleted address. As far as I can tell from the handler, it never commits the editor either. The next time the list is built or a login saves servers, the old address probably comes back. The fix is to copy the stored set into a new HashSet, remove the entry, put it back, and commit. I copy it because Android says not to change the instance that getStringSet returns.

For the test, I sign in to "127.0.0.1:port" with remember ticked. Then I sign in to "localhost:port", relying on the box staying ticked from the last sign-in, so both servers are saved. Next I open the popup, find the localhost row (the order in the set is not fixed), and click its delete_layout. The test then checks that "ipSet" is exactly the singleton set holding the other server. That shows the deletion is written to storage and that the other server is kept.